SignedOutActivity registers an anonymous Urban Airship push notification listener that is never removed. After the activity is destroyed, the push manager still holds it, so the dead activity is leaked and posted notifications still reach it. The listener should be released when the activity goes away.

Right now addNotificationListener hands an anonymous NotificationListener straight to UAirship.shared().getPushManager().setNotificationListener. That anonymous class captures SignedOutActivity, and nothing ever clears it. UAirship is a process-wide singleton, so the push manager keeps the destroyed activity reachable. onNotificationPosted would also go on refreshing the badge on an activity that no longer exists. Because the listener is anonymous and not stored, there is no handle to compare against or unregister later.

I'll keep the listener in a field, mNotificationListener, and in onDestroy set the push manager's listener to null before calling super. One edge case matters here. If a newer instance of this activity, or some other component, has registered its own listener in the meantime, an unconditional null would silently break it. So I only clear when getNotificationListener() still returns our instance. A test should check that the listener is cleared after destroy, and that a listener registered by another instance is left in place.